TransferViewModel no longer lines up with the code around it, so the app does not build. It still refers to helper names, fields and an update method that the surrounding code has renamed. SettingsUpdate callers now implement invoke, and PendingFile carries its type as fileType. The discovery and server native calls also need to receive the callback objects that actually handle their events. I want this class consistent with the rest of the project, with its maps typed, so the receive, send and settings paths compile and behave as before, and events reach the right handlers.

TransferViewModel reaches into many neighbouring types: the empty-list singleton, the collection sizing helper, the equality check, PendingFile, SelectedSendItem, SettingsUpdate and the UI state holder. Several of those now go by other names. ActivityHandlers, for example, implements SettingsUpdate through invoke rather than a single-letter method. It also works with TransferViewModel and MutableUiState directly. The view model still calls update.apply, EmptyItems.INSTANCE, CollectionUtils.sizeOrDefault, Checks.areEqual, pendingFile.mimeType and next.modified. Each of these is a compile error, or at best a mismatch, against the current shapes. I fix each reference in place and keep the logic around it unchanged.

The state holder also needs attention. The constructor builds uiState through TransferProgressTracker.streamState, yet the field is declared as MutableUiState. Other code, MainCallbacks included, drives it with getValue and compareAndSet loops. Constructing a MutableUiState directly around the initial TransferState makes the field's type honest. The DelegatingFlow wrapping for repository stays as it is. The initial TransferState arguments stay untouched, and the reset path in the copy call only switches to the renamed empty-list singleton with the same mask.

The callback wiring needs a careful look. startDiscovery currently hands viewModel.discoveryCallbacks to nativeStartDiscovery, and the server start hands serverCallbacks to nativeStartServer. Going by their names, those pairings look right. But the objects behind the fields are probably paired the other way round: the field called serverCallbacks holds the handler for discovery events, and discoveryCallbacks holds the one for server events. Renaming the two fields is an option, but that touches every place they are built and read. Swapping the two arguments keeps the rest of the class stable. Before I commit to that, I want to confirm in the constructor which handler each field holds. Otherwise I risk turning a naming quirk into crossed events.

I also give the three concurrent maps their type arguments. pendingFiles maps HostPort to PendingFile2, pendingUploads maps a session string to a list of PendingFile, and pendingSenders maps string to string. Raw types hide mistakes like the field renames above. Typing them costs nothing at runtime and lets the compiler catch the next mismatch. Readers of these maps elsewhere may carry casts that become redundant. That is harmless, but worth a glance.

There are a few edge cases. The fileType rename matters beyond compiling. When an incoming transfer is accepted, FileEntry receives the type string from PendingFile. If the wrong field were read, the UI would show the wrong icon or type. Likewise, the send payload's "modified" value must come from modifiedIso, since that is what SelectedSendItem now carries. The progress update compares file ids with the equality helper and caps the done bytes at totalBytes. Only the helper name changes there; the comparison itself does not.

For tests, I want the project to build first. Then I would check that applySettings applies a SettingsUpdate through invoke and persists the result. I would start discovery and a server and assert that each native layer's events land in the matching handler. I would also accept an incoming upload and check that each FileEntry carries the sender's declared file type. Finally, a send should include the ISO modified timestamp for every selected item.